Late-trip alerts disagree about which day an alert belongs to. The background loop keys its sent-stages by one day value and records them through its own helper, while the late-trip dialog records "notice" and "escalated" through the shared alert log under a different day key. A trip can then be re-alerted the same day. Both paths should use one day key and one record.

In `LateAlertLoop.execute`, the loop takes `day` from `todayKey()` and, once a report is launched, marks the stage with `markLateAlertSent(context, day, trip.id, stage)`. The comment says this is meant to stop the stage being reported again today. The dialog callback writes its entries through `LateAlertLog.record` using `lateAlertDay()`. Two day keys and two write paths mean "already sent today" depends on which path wrote the entry. So a stage the dialog marked may not be seen by the loop, and the reverse.

I am putting both on `flowPrefix()` for the day and `LateAlertLog.record` for the write, not keeping `todayKey`/`markLateAlertSent`, because the shared log is what the dialog already uses. Whatever check decides that a stage was already sent probably still reads the old store. I need to look at it and point it at `LateAlertLog` too. I will keep recording at launch time, not when the report completes. A test should confirm that once a stage is recorded by either the dialog or the loop, the loop does not re-report it on the same day.